In the meal settings editor, the button that confirms a meal's name and the button that removes a meal do not work reliably. Their check and trash icons are handed to text buttons, but they are built the same way as the move-up and move-down icons, which sit in plain icon buttons. A text button's content has a different composable shape, so these two buttons probably fail when they compose. The check and delete icons should show, keep their content descriptions, and respond to taps, so users can rename and remove meals.

Today every entry in MealSettingsSingletons goes through the private slot helper. It takes a `@Composable () -> Unit` and returns it as the ComposableLambda the Java callers read, typed as gr0. If the value is already a ComposableLambda it is cast directly. If not, it is wrapped with composableLambdaInstance. That fits the move icons, which are the content of an IconButton, and the dialog title and text. But confirmNameIcon and editIcon go into sh.m's TextButton, whose content is a `RowScope.() -> Unit`. When that button composes its content, it passes a RowScope receiver as an extra argument. My body does not take that argument, so the call most likely breaks at runtime instead of drawing the check or delete icon.

The fix is to build those two entries as real RowScope lambdas. I add a rowSlot helper that takes `@Composable RowScope.() -> Unit`. The Kotlin compiler then gives the lambda the parameter list TextButton expects. Both helpers return the same kind of value, so the cast-or-wrap step moves into one shared private function, lambda(any: Any), and slot and rowSlot each call it. I prefer this to other options. Wrapping a no-receiver body in a RowScope adapter would only add another layer. Changing the Java call sites would spread the fix beyond this object. The icons themselves stay as they are: the same vectors and the same string resources for content descriptions. The KDoc on the object and the helpers should say which entries go into an IconButton and which into a TextButton row, so the next person picks the right helper.

The edge case is the wrap path. composableLambdaInstance receives the raw lambda object as its block and uses its hashCode as the key. That works for either arity, because the invoke that is called is the one matching the caller's argument count. I need the RowScope import for the new helper's signature.

The instrumented test in MealSettingsTest should prove the name can be confirmed, by clicking "Save meal name" and waiting for "Brunch" to appear. It should then move Snack up three rows and check the stored catalog order after saving. Its move-up query no longer requires a click action on the node carrying the content description. I should still look at why that requirement fails to match there, rather than assume it.